The balloon effect's actor class calls the UI library through short, unclear names such as the base type `e`, the image type `d`, and methods `a`, `b`, `k().k()`, `H()`. These do not match the standard libGDX scene2d API, so the class cannot build against the published library or run in a normal desktop or test host. The other actors and screens have the same problem. BalloonGroup should compile against standard libGDX and keep its current behaviour: rising, recoloured, glowing balloons that respawn below the stage, spawned along the height or the width, and cleared on reset.

Today BalloonGroup extends a class named `e` and its inner Balloon extends `d`. It holds a glow of type `f` and calls single-letter methods throughout. From how they are used, `e` is a scene2d Group, since it adds children and clears them. `d` is an Image, since it is built from a skin and a drawable name and takes a scaling of `z.fit`. `f` is a Drawable fetched with `s.f("balloon_glow")` and drawn with a position and size. The logic is sound. The trouble is that none of these names exist in libGDX as published, so nothing that links against the real jars can build or load this class. The new Robolectric and LWJGL3 host needs exactly that, and it already imports Group, Stage, Actor and TileActor by their real names.

My plan is to keep every statement and its order, and only swap each call for the real API method it stands for. Going back to the old names through a shim layer, or keeping local wrapper methods called `a` and `b`, would keep the code unreadable and still depend on a library that does not exist. The sibling TileActor and ModuleListScreen get the same treatment, so all of them should be converted together and settle on one set of real names.

The hard part is the overloads. One name stands for several methods, and I have to tell them apart by their arguments. Inside Balloon, `a(float)` is `act`, `a(Batch, float)` is `draw`, `a(x, y)` is `setPosition`, and `a(Color)` is `setColor`. `b(0, speed*delta)` is `moveBy`. In the outer class, though, `b(actor)` is `addActor`. `c(w, h)` is `setSize`, and `f(float)` on a balloon is `setScale`. `k()` returns the stage, and on the stage `k()` is `getHeight` while `j()` is `getWidth`. On an actor, `o`, `p`, `q` and `r` are `getX`, `getY`, `getWidth` and `getHeight`. Finally, `H()` is `clear()`. If I mix up height and width, the recycling test and the spawn bands silently change, so I will check each one against its comment. The 800-over-4 example in spawnAlongHeight confirms that `k().k()` is the stage height.

Some behaviour needs to survive as it is. In `act`, a balloon goes back below the stage once its Y exceeds the stage height. Its new X is a random column within the stage width and its new Y is -1.5 times its height, and this happens after it has been given a new scale and so a new size. Only then does it move up by speed times delta. In `draw`, super draws the tinted balloon, then the batch colour goes back to white before the glow is drawn over the same bounds. spawnAlongWidth applies `setScale` on top of the size-based scale from randomizeScale, and I keep that double scaling unchanged. The comments say spacing must be at least 1, because `nextInt` rejects a bound of 0. Integer division of stage size by balloonCount feeds that bound, so the rename does not touch it.

Imports change to the real Batch, Group, Image, Drawable and Scaling. The fully qualified `g2d.a` batch parameter becomes Batch. The `@Override` annotations now have to match real signatures, and that is a useful compile-time check that I picked the right overload for `act` and `draw`. Any other use of these actors, screens, the skin or the assets probably needs the same sweep, and I still need to look at the remaining files.

A test in the new game window should add a BalloonGroup to a stage and spawn along height. It should check that the group has balloonCount children, each inside the stage width and inside its own vertical band. After acting past the top, a balloon should reappear below zero at -1.5 times its height. `reset()` should leave the group with no children and allow another spawn.